The locked chest block's check for whether another block counts as the same chest first force-casts the given block to the locked chest type. If that check is ever reached with a block that is not a locked chest, such as a plain vanilla chest or any unrelated block, it can throw instead of simply answering "no", which can crash or break placement and neighbour logic. The check should return false for any foreign block and keep its current answers for the seventeen colour chests. The facing calculation on placement also carries a redundant conversion that adds noise. Its behaviour must not change.

The comparison method takes a plain Block, blockIn, and immediately casts it to LockedChest into a local, chestIn. It then walks seventeen conditions, one per static instance from lockedChestWhite through lockedChestSimple. Each returns true only when both this and the argument are that same instance, and false otherwise. Every one of those tests is a reference comparison. Nothing in the chain reads a field or calls a method that exists only on LockedChest, so the cast buys nothing.

The cast is the problem. A Java cast to LockedChest throws ClassCastException when the runtime object is some other Block subclass. Whenever this method gets a non-locked block, whether a vanilla chest next door or stone, it risks blowing up instead of returning false. Whether some earlier guard always screens out foreign blocks before this point still needs a look, but I don't want the method's correctness to depend on that. Comparing a Block reference with == against a LockedChest-typed static field compiles fine without any cast. So the simplest fix is to drop the local and compare blockIn directly in each condition.

I considered an instanceof guard in front of the existing cast. That keeps the cast and adds a branch just to protect a variable that is never needed. I also thought about collapsing the chain into "this == blockIn and this is one of the statics". That could be tidier, but it changes the shape more than the bug calls for. Replacing chestIn with blockIn keeps every condition's meaning exactly as before. The only difference is that a foreign block now falls through to return false. Behaviour for the documented cases stays as the comment describes. Each static instance matches itself, different colours don't match each other, and a LockedChest built outside the static fields still matches nothing, not even itself.

On placement, the facing is computed from placer.field_70177_z * 4.0F / 360.0F, floored through MathHelper.func_76128_c, masked with & 3, and then func_176734_d is applied. The product is cast to double before adding 0.5D. That cast is redundant, because the float result is promoted to double by the addition with 0.5D anyway, so both forms compute the same value. I'll remove the cast for readability. The masking comment stays accurate, since the & 3 is untouched. There is no other code to adjust for either edit.

A test should pin down that calling the comparison with a non-LockedChest block returns false without throwing. It should also check that each of the seventeen static chests compared with itself returns true, and that two different colours return false. A freshly constructed LockedChest compared with itself should return false. For placement, a few yaw values, including negative ones and ones past 360, should map to the same facing before and after. That confirms the arithmetic cleanup is behaviour-neutral.